The writable state holder that tests and UI actions construct directly goes by an opaque name, W.Y_2. That makes the preferences tests and their callers hard to read and search. These uses should refer to the state by a readable name from the runtime package.

PreferencesTest creates its state holders as W.Y_2(emptySet<DayOfWeek>()) and W.Y_2(false), then reads them through getValue and passes them to StateAction(17, on). Nothing says what W.Y_2 is, so a reader has to work out from usage that it is a mutable state cell. The same holder type appears across many files: StateAction, MenuAction, StateUtils.setFlag, SelectTabAction, ScopedAction, the Java StateUpdateAction, MainContent, MainActivity and other tests. Renaming it in one place would break the rest, so every reference moves together to runtime.WritableState. In MainContent the empty-slot sentinel W.k_2.a becomes runtime.EmptyValue.marker at the same time.

This is a pure rename, not a wrapper or typealias, so no behaviour changes. getValue and setValue keep their names and meaning. In this test file the work is adding the import and swapping the two constructions. The existing tests should still pass unchanged: tapping a day still selects it, and tapping the switch still flips it through StateAction.